If the application runs from a directory whose path contains a percent sign (for example "app%d"), the multiplex connection hook cannot find or load the multi-datasource configuration file. It either throws a format error or reports that the file is missing. The path should be used exactly as written, so that working directories with any characters are supported.

In MultiUnisqlConnectHookImpl, propMultiConfigurationPath is joined onto the format string itself: String.format(propMultiConfigurationPath + "%s", ""). The path comes from the user.dir-based config path, so any '%' in the directory name is read as a format specifier. "%d" in "app%d" consumes the empty-string argument and throws an IllegalFormatConversionException. Other sequences can quietly produce a different path, so the existence check fails with the "多发数据源配置文件不存在" message. The same pattern appears in two places. One is the existence check in the MULTIPLEX branch. The other is where the properties are loaded before the FileInputStream is opened.

The fix is to pass the path as an argument, String.format("%s%s", propMultiConfigurationPath, ""). Only the constant pattern is then parsed. I could drop the format call altogether, since it appends nothing, but keeping the call shape makes the change smaller and matches the same fix in MultiProperties, where the config path is built. A test should create a working directory named with "%d", put the config file there, and check that the settings load from it.